In the question screen and the account dialog, the public field holding the activity-result launcher is called just `launcher`. Nothing in that name says it opens the photo picker, so click handlers that call it read vaguely. I want it named for what it does, with behaviour unchanged everywhere it is used.

QuestionMainFragment registers a PickVisualMedia launcher in its constructor with an ActivityResultHandler using code 21. It stores it in a public field named `launcher`. pickImage() launches it, and so does QuestionMainClickListener on the upload-photo button. MyAccountDialogFragment does the same with handler code 20, and MyAccountClickListener launches that one in case 0. The name says nothing about what the launcher does. I'll rename the field to `imagePickerLauncher` in both fragments so they stay consistent. A comment or wrapper method would help less, because the listeners reach the field directly.

Because the field is public, every outside reference has to change in the same step. That means both click listeners, and inside the fragment pickImage() as well. Anything else in the project that still reads `launcher` needs a look. Registration stays in the constructor, before the fragment reaches CREATED, so the lifecycle rule is unaffected. In MyAccountDialogFragment I'll also rename the loop locals that find a MessageDialogFragment and dismiss it, so their names fit their roles. A test should confirm that the upload-photo and account-photo clicks still open the picker and deliver the result to the right handler.